In the invite-friends share dialog of ActivityActivity, the lookups of the two share icons still carry explicit ImageView casts. The IDE flags these casts as redundant, which adds warning noise. They should be cleaned up so the code is tidier and the dialog behaves exactly as before.

In showShare, the share_layout is inflated into a ConstraintLayout. imageView_friends and imageView_circle are then fetched with findViewById and cast to ImageView. The project probably targets a recent enough API and support library that findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and lint reports them. I am dropping only those two casts and letting type inference do the work. The cast on the inflated ConstraintLayout is a different case, because inflate returns a plain View, so I leave it alone. Other findViewById casts in the file could get the same cleanup, but I am keeping this small.

Behaviour does not change. Inference still produces an ImageView, so a layout mismatch still fails at runtime with a ClassCastException, just at the assignment. The click listeners built with OnClickEvent are untouched. No new test is needed. A successful compile plus opening the share dialog once and tapping both icons confirms nothing regressed.